The live and room video components leak remote playback. A live view started with viewType "PUSH_VIEW" only binds the local camera after the prop watcher runs, so a view created with that prop already set starts with the wrong type. When the live layout drops a user, that user's remote stream keeps playing. When either component is taken off screen, its remote streams keep playing, and the room view stays bound as the local video view. Streams should follow what is on screen and stop when the view goes away, so that bandwidth and the camera binding are released.

Today LiveCoreViewComponent's NVLoad builds the LiveRenderView and applies only liveID. The viewType watcher calls `$el?.updateViewType`, and `$el` is null until NVLoad returns. So a viewType set before mount never reaches the view. I want NVLoad to call updateViewType(this.viewType) before updateRenderView, so the first render already knows it is a push view and binds the self seat to the local video view. The watcher comment needs rewording to match.

In LiveRenderView, render starts remote playback through VideoStreamManager.startPlayRemoteVideo for every non-self seat with a user ID and never stops anything. A layout change rebuilds the views, and a user who left the layout keeps streaming. I will track the streams render started, by user ID, and compare each new render against the old set. I stop only the users that are no longer present instead of stopping everything and restarting. That avoids tearing down and re-requesting streams for users who stay. The empty-liveID branch and onDetachedFromWindow should stop everything. RoomRenderView already stops its views on refresh. I'll pull that into a helper and also call it from onDetachedFromWindow, together with setLocalVideoView(null), so the detached room view no longer owns the local camera binding. Whether LiveRenderView should also clear the local view on detach needs a look. I'm keeping this change to remote streams there.

One edge case: a user who stays in the layout gets a new TUIVideoView each render. The map entry should point to the latest view, and the stop call uses the view stored for that user. Rendering again with the same users must not stop them. Adding the new set after stopping the dropped ones handles that.

For tests I'll add a small layout(vararg users) helper that stacks seats vertically, and a detach helper that removes the view from its parent so onDetachedFromWindow fires. The new live test sets viewType before attaching and checks three things. First, the first seat holds the local video view and bob and cid are playing. After the layout drops bob, only cid plays. After detach, nothing plays. I'll also extend the room test: after detach, playing and remoteViews are empty and localVideoView is null. The existing live test can use the layout helper too.